The main activity base class still uses the old ad SDK packages and the old risk-check entry point, so it no longer compiles against the updated SDK that the rest of the app now uses. Bring it onto the new SDK API. Also, its "EXIT_APP" receiver is registered without saying whether it is exported, which newer Android versions require. The exit broadcast must keep closing the main activity on every supported Android version.

Today QfqBaseMainActivity imports AdLoader from lib.common.core.ad and RiskManager from adsdk.common.core.base. After onMainActivityCreate sets up the handler and queues initQfqManager, it calls RiskManager.getInstance().startRisk(getApplicationContext(), "YOUR_RISK_APP_KEY") when shouldCheckRisk() is true. The SDK has moved to ad.sdk.core.api, and BaseAd now hands out services. QfqManager already uses BaseAd.init, agreePrivacy and getUserService(). So the risk call here should go through BaseAd.getRiskService().verifyAndShowRisk with the same context and key, still behind shouldCheckRisk(). AdLoader should come from the ran6.ahhsx8.eywqxwv.loader package, the same place QfqManager imports it from. The other imports in this file still need a look for leftover references to the old packages.

registerFinishReceiver calls the plain two-argument registerReceiver. On recent Android releases, a dynamically registered receiver for a custom action has to state whether it is exported. QfqActiveStateReceiver handles this with a Build.VERSION.SDK_INT >= 33 branch. Here I'd rather use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It takes care of the version split in one call, and androidx.core is probably already on the classpath through appcompat. Not exported looks right, because EXIT_APP is most likely sent only from inside the app, and broadcasts from the same app still reach it. A test should pin down that sending EXIT_APP from the app still finishes the activity on both older and newer API levels. It should also check that the risk service is called only when shouldCheckRisk() is true.